The focus-change handler in PinEntryView holds the "previous digit has no text" flag in a kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal type and should not appear in app code. The flag should become an ordinary Boolean while the focus jump and the debug log line behave exactly as they do today.

Right now the focus handler creates a Ref.BooleanRef and sets its element to whether i > 0 and the previous digit's text is empty. It passes the ref to DigitFocusPreviousHasNoTextLog and reads element again to decide whether to focus the first empty digit. The log class keeps the ref and dereferences it lazily, so the message reflects whatever the ref holds when debugX actually runs. Nothing ever writes the ref after it is set, so the laziness buys nothing. It only drags a compiler-internal class into our code.

I'll compute a plain val Boolean and pass it by value. The log class then takes a Boolean and interpolates it directly. I'll update its doc comment to say the value is captured at construction. Both files drop the Ref import. Behaviour should stay the same: the i == 0 case stays false through the short-circuit. A test should pin the log text "onFocusChange:     previousHasNoText = true/false" and check that focus moves to the first empty digit only when the previous digit is empty.